Billing jobs and other callers need the description of a reject reason in a given customer language, but RejectReason has no way to return that text. Callers should get the matching description for a language, or nothing when none exists.

RejectReason keeps its translations as a list of DescriptionObject in allDescriptions, and each entry carries a Language. Today, a caller that wants the text for one language has to walk that list on its own. ReasonCode and Flag are getting the same lookup, so I want RejectReason to match them with a getStringDescription(Language) that returns the plain text. I compare languages by getID() rather than by object identity, because the Language instances probably come from different loads and may not be the same object.

The lookup returns null, not a fallback language, when nothing matches. That way callers decide their own default. It also returns null when the language is null, and it skips descriptions that have no language, so neither case throws. If two entries share a language, the first one in the list wins.

I need to import obvatia.bl.customer.Language. Tests should cover a matching language, a missing language, a null argument and an entry with a null language.